The OVS manager code still imports the NVP controller model types QueryResult, ControlClusterConfig, ControlNodeConfig and LogicalRouterConfig from the old nvpapi logicalapi dto package. These types now live in com.vmware.vshield.vsm.vdn.nvpcontroller.nvpmodel. Every manager and facade should reference the types in that package, so the code compiles and stays consistent with the new model.

This service imports ControlClusterConfig, ControlNodeConfig and QueryResult from com.vmware.vshield.nvpapi.logicalapi.dto, next to many other DTOs from that same package. The intent is for those three types to come from com.vmware.vshield.vsm.vdn.nvpcontroller.nvpmodel instead. Only those three are affected. ControlClusterStatus, ControlNodeStatus, ControlNodeQueryParams, SnapshotParams, DefaultParams and the rest stay where they are. Because the simple names stay the same, swapping each import is enough, and the class bodies probably need no edits. That assumes the new classes keep the same shape, which I still need to confirm. I'd rather do it this way than add wildcard imports or fully qualified names, because it keeps each file's import block readable and consistent.

The same swap is needed everywhere QueryResult is used: the ACL, API schema, gateway service, security profile, lqueue, MDI, lrouterport, zone, lswitchport, VIF, transport node, NVP registration and lswitch code. The logical router facade also needs its LogicalRouterConfig swapped. Facade signatures probably return these types, so the callers and facades have to agree, or the types won't match.

A compile of the whole module is the main check. Any existing service tests that build a QueryResult should still pass against the new type.